The checkout payment-code screen tracks its current mode with its own CodeMode type. The rest of the state3 flow describes that same copy-to-clipboard choice with ClipboardAction. Because the two types differ, a mode change arriving through the event path probably fails or never reaches the screen. I want the presenter to use the ClipboardAction values directly, both for its initial mode and for mode-change events. Switching modes should then update the copy label, the copy icon and visibility as intended, and the duplicate mode concept should go away.

Right now CheckoutPresenter imports CodeMode from app.state3. It calls applyMode(CodeMode.COPY_CODE_TO_CLIPBOARD) during setup. In the event handler's case 0 it casts event.value to CodeMode before passing it to applyMode. applyMode compares the new mode with whatever is stored in codeStore and returns early if they are the same, then stores the new mode. When the mode is COPY_CODE_TO_CLIPBOARD it sets codeCounter to copyCodeLabel, codePolicy to the IC_COPY icon, and makes codeStore visible. The event producers in state3 probably put a ClipboardAction into event.value. If so, the CodeMode cast fails, or at best the screen is modelled with a parallel enum nobody else uses. The fix is to make ClipboardAction the single type for the mode in the signature of applyMode, in the equality check, in the comparison against COPY_CODE_TO_CLIPBOARD, in the initial call, and in the event cast. I also need to update the codeStore field's doc comment so it names the new type for mode 1.

I will write app.state3.ClipboardAction fully qualified rather than importing it. The unqualified name may collide with something else this file uses, though that still needs a look. The CodeMode import then goes away. The equality guard keeps its meaning: it is still reference equality on enum-like constants, so repeating a mode still leaves an already stopped timer and the labels untouched.

One thing to check separately: the codeStore field holds a CodeRepository in mode 0. The cast in the equality check would fail if applyMode runs while the field still holds the repository. I should confirm the call order keeps that from happening.

A test should pin down several things. Setup should end in COPY_CODE_TO_CLIPBOARD with the copy label and IC_COPY icon shown. A case-0 event carrying a ClipboardAction should be applied without a cast failure. Sending the same mode twice should change nothing on the second call.